Handwriting downloads can add the same student reply URL to the download list more than once, so one file gets fetched repeatedly. When user info cannot be read, the download silently stops and the progress indicator never goes away. Collect each URL only once, and report a failed lookup as a download failure.

While collecting files to fetch, both branches check only that the local file does not exist before adding stuReply to urls. If several records point to the same reply, each one passes that check because nothing is on disk yet, so the URL goes in again. The least intrusive fix adds a contains check to the existing condition in both places. Switching urls to a set would also work, but it changes the type the rest of the method relies on, and the lists are probably small enough that a linear contains is fine.

Separately, the GetUserInfoException catch around FileUtil.getLocalHandWritePath() prints the stack trace and returns. The listener never gets a finish or failure call, so whatever progress UI is showing stays up. I'll call onHideProgress then onDownloadFailure, guarded by a null check on mOnDownHandWriteFileListener. A test should pin down that duplicate replies produce one entry, and that a user-info failure fires both callbacks in that order.